Changing the reels home search query while results are showing does not reliably give a clean result list. This happens whether the user types one letter at a time or replaces the text outright. The new query's results may mix with the old ones, or the search may not start from its first page. The user should see only the current query's results, starting from page one.

Today the test covers a search that pages on scrolling, two-character input that does nothing, clearing that restores the feed, and a fresh "quokka" search that starts from its first page. It never checks what happens when the query keeps changing under an existing result list. The likely cause is in the search handling: the page counter, or a still-pending response for the earlier text, probably survives the change. That would let stale results append to or overwrite the new list. I still need to check how the activity tracks the current query and whether late responses are dropped.

The test should pin down two cases. First, appending " 1" character by character to "quokka" must leave exactly found.get(11), found.get(10) and found.get(1), in that order. Second, replacing the text with "unrelated clip" must leave exactly the single other post. Exact list equality matters here, because a containment check would hide leftover entries from the earlier query.